The undo entries for cell-range tables, along with the wizard, dialog and utility classes around them, put their opening braces on a separate line (Allman style). This is out of step with the K&R layout the project wants. The goal is to reformat these classes to the single brace convention, so that reading and reviewing them is easier and style churn does not end up in later functional diffs. Behaviour must not change.

The FunctionSource undo entry moves several region-table items from one sheet to another with a (dRow, dColumn) offset. Its undo offsets `newIndices` on `to` by the negated deltas, and its redo takes ranges out of `from` with `takeRanges`. Right now the class, the constructor, `undo`, `redo` and the `if (!super.undo())` / `if (!super.redo())` guards each open their brace on a new line. The sibling entries (PreviewPanel, EditorModel, RangeEntry) and the unrelated classes that share these names use the same Allman layout. I'm converting all of them in one sweep rather than file by file so the codebase stays consistent and the style is settled once. In RangeEntry that also folds `} else {` onto one line.

This is whitespace and brace placement only. I keep statements, order, signs on `dRow`/`dColumn`, boolean arguments and the early `return false` exactly as they are. No tests need to change. The existing undo/redo tests should pass unmodified, and a build plus a diff that ignores whitespace should show no semantic difference.